On the register screen, a password with leading or trailing spaces is silently altered before it is sent. The verification-code countdown can also keep ticking after the screen closes, or run twice after repeated requests. Passwords should be sent exactly as typed, and the countdown should run once and stop with the screen.

Today the submit path trims every field, including `password`. Trimming suits the phone number, code and email. For a password it changes what the user chose, so a password that starts or ends with a space is registered as something else. I'll stop trimming only the password and keep the other fields trimmed. The forget-password screen has the same submit code, so it needs the same fix. If either screen kept trimming, a password reset through it would no longer match.

The countdown is a `runnable` posted on `handler` with `postDelayed`. Nothing removes it. `onDestroy` only calls super, so the callback keeps firing against a finished activity. A second successful code request also stacks another copy, and that probably makes the countdown tick twice as fast. Removing the callback before each post covers the second case. Removing it again in `onDestroy` is simpler than adding a "running" flag. A test should check that a password with spaces at its ends reaches the server unchanged.